In the service style card, recycled views misbehave after they are rebound to a different card. If a card with show type 4 (two-row horizontal grid) reuses a view that was last bound as a single-row list, or the other way round, it keeps the previous card's item spacing. When the title is hidden, pulling to load more opens the card that first used that view, not the card currently on screen. Each bind should leave the view with the spacing for its own show type and load-more navigation to the card shown now.

The holder sets up a horizontal RecyclerView per bind. For show type 4 it uses a two-row GridLayoutManager, and for anything else a horizontal LinearLayoutManager. In both branches it adds an item decoration only when getItemDecorationCount() is 0. That check was meant to stop spacing from stacking on rebind, but it also means the first decoration ever attached wins. A view first bound as single-column keeps StyleCardSingleColumnDecoration even when later bound as a grid, and the other way round. The refresh layout has a similar problem. The footer and the RefreshingListenerAdapter are both installed only when getFooterView() is null. The anonymous listener captures the styleCardBean from that first bind, so onLoadingMore calls onClickTitle with a stale card after recycling.

For the decorations I want to clear whatever is attached, looping removeItemDecorationAt(0) while the count is above 0, and then add the one matching the current branch. That still prevents stacking, because there is always exactly one decoration after a bind, and it fixes the mismatch. Another option is to tag or instanceof-check the existing decoration and only swap it when the type differs. That is more code, and it would wrongly keep a decoration built from an older context. Rebuilding one small decoration per bind is cheap. I clear everything, assuming nothing else in the project attaches decorations to this RecyclerView; that probably holds, but it is worth a quick look.

For the refresh layout, the footer can stay one-time, since it doesn't depend on the card. The listener moves out of the null check and is set on every bind while the title is hidden. setOnRefreshListener presumably replaces any earlier listener rather than adding one, which I should confirm; otherwise the old one would still fire. When the title is shown, load more is disabled, so a stale listener there is harmless.

Tests should rebind one holder view from show type 4 to another type and back. Each time, the decoration count should be 1 and of the right class. A second test binds two different cards with the title hidden, triggers onLoadingMore, and checks that onClickTitle receives the second card.